A daily reminder set for a time that has already passed today gets scheduled in the past. The alarm then fires immediately, or at an odd moment, instead of at the chosen time. A reminder time earlier than now should be scheduled for that time tomorrow, so users are not interrupted right away. The tests should cover this case.

NotificationReceiver.setAlarm takes the current time and overwrites only the hour and minute, so the date is always today. When h:m is already behind the clock, the trigger time lands in the past. AlarmManager then treats it as due. The fix is to compare the built calendar against System.currentTimeMillis() and add one day when it is earlier. I also need to update the comment, since the date no longer always comes from today. Seconds and milliseconds still come from the current time, so a time equal to the current minute can move to tomorrow, because its trigger is read before the later System.currentTimeMillis() call and is earlier once any millisecond has passed.

ReminderTest currently asserts that each alarm's day-of-year equals today's. That assumption now breaks, and 12:15 only covered the future case by luck of the clock. I'm changing singleReminderDoesNotRepeat to use 0:00, which has almost always already passed, so it exercises the rollover. I'm replacing the same-day check with a check that every trigger time is at or after a start timestamp taken when the test is built. That pins down "never in the past" without depending on what time the test runs.